The Robolectric test support classes each carry their own copies of the "let answers arrive" wait and of the helper that lays a list out as on a 720x1280 screen and returns its rows. The copies drift apart, and the fixed-length wait does not check that requests have finished. Tests should share one wait that holds until the app's network requests are done, and one row helper.

HouseTestSupport has its own settle() that loops 30 times doing idleFor(10) plus a 10 ms sleep, whatever the network is doing. It also has a rows(RecyclerView) helper that measures and lays out the root view at 720x1280 and collects the list's children. FieldTestSupport, HomeTest and ApproveScreens hold near-identical copies. AppTestSupport already has an @After hook that drains OkGo's dispatcher. I plan to make one public static settle() in AppTestSupport. It keeps the 30-step minimum, then keeps stepping until the dispatcher reports no running or queued calls for three steps in a row, within a 5 s cap. The @After hook and follow() will call it, and rows() moves next to it. The local copies in this class can then simply go.

HouseTestSupport subclasses AppTestSupport, so its callers of settle() and rows() should still compile against the inherited versions. I still need to check that nothing here depended on the old signatures or static resolution. In ApproveScreens, the tabs come from authList, so its login has to wait for that too. A test should show that screens whose rows arrive after a delayed answer still show those rows.